In the block rendering handler for the sloped blocks, the blue colour factor for the north and south faces is held in a local variable named `b2r2`. Every other factor in its group follows a plain letter-plus-index pattern: r1, g1, b1, r2, g2, r3, b3 and so on. The odd name makes the colour setup harder to read and check, and it also leaks into the explanatory comments. I want it named consistently with its siblings everywhere it appears, including the comments. Rendering output must not change at all.

The flat-shading rendering method builds a set of per-face colour multipliers from a base of 1.0. The bottom face uses 0.5 (r1, g1, b1), the north and south sides 0.6, and the east and west sides 0.8 (r3, b3, and so on). For the 0.6 group the red and green factors are `r2` and `g2`, but the blue one is `b2r2`. It holds exactly the same value as the others, `base * 0.6F`. Like the others, it is then multiplied by the block's blue component `b`, in the same block where r2 is scaled by `r` and g2 by `g`.

Nothing is wrong with the value. Only the name is off, and it looks like a slip that was never cleaned up. The danger is mostly human. A reader sees `b2r2` and wonders whether it is some mix of the blue and red factors. They then have to trace it back to its declaration before they trust that the north and south faces get ordinary 0.6 shading. The header comment that lists the factors also repeats the odd name, and so does the comment above the north face. So the comments describe the oddity instead of the intent.

The fix is a pure rename to `b2`. It matches the declaration order of r2, b2, g2, which sits alongside r1, b1, g1 and r3, b3. I considered leaving the variable alone and only clarifying the comments. That keeps the inconsistency in the code itself, though, and the comments would still have to name it. Folding the 0.6 values into a single shared float is another option. It would break the symmetric per-channel pattern that the tinting step relies on, because each channel gets multiplied by its own colour component. A rename is the smallest change that makes everything consistent.

Before renaming I need to confirm that `b2` is not already declared anywhere in this method, or the rename would either fail to compile or shadow another value. I will search the method for an existing `b2` local or parameter. The uses of the name are as follows. One is the declaration. One is the compound assignment `b2r2 *=b`, whose missing space I can tidy while I'm there. Two are the base colour calls for the north face (toward i - 1, side 4) and the south face (toward i + 1, side 5). Two more are the grass-overlay colour calls inside the `RenderBlocks.field_78667_b` branches that check for the "grass_side" icon, where the factor is multiplied by `b` again. The two comments that mention the name need updating too. The method probably handles the other faces with other factors, so those are untouched. I will also grep the rest of the method for any stray `b2r2` so that nothing is left behind.

The occlusion path is said to use matching shades. That is not a reason to touch it here, because this is a local variable and its name does not cross methods. The rename changes no arithmetic and no call order, so the tessellator receives the same colour triples as before.

Since behaviour is meant to be identical, there is little to test. A clean compile is the main check. If there is any rendering snapshot or visual comparison for the north and south faces of a tinted grass slope, it should show no change. That case is worth looking at specifically because it goes through both the base colour and the overlay multiplication. A simple search afterward should confirm that `b2r2` no longer appears in the file.